The vote countdown timer is wrong. It stops at one second instead of reaching zero. It also drops whole days from the hour display, so a vote more than a day away shows a misleading small hour count. Stopping the timer when it is already stopped could crash. The countdown should show total remaining hours and finish cleanly at zero.

In the handler's case 1, the countdown only decrements while mLeftTime is greater than 1. The display therefore never reaches 0 and freezes at one second. The hour value is computed as the remainder within a day, divided by 3600 and taken modulo 24. Any full days are discarded, so 25 hours left shows as 1. The else branch calls mTimer.cancel() and then sets mTimer to null. If another tick message is already queued, it reaches the else branch again and dereferences null.

I'm changing the condition to greater than 0 so the last tick shows 0. The hour becomes mLeftTime / 3600, which is total hours. Minutes and seconds keep their current formulas, since those are already correct within an hour. I'm guarding the cancel with a null check rather than restructuring the timer lifecycle, because that is the smallest fix. A test should check that a 90000-second start shows 25 hours, that the display reaches 0:0:0, and that repeated ticks after expiry don't crash.